In the goods detail screen, the JSON object taken from the "list" field of a successful response is held in a variable called marketObj. That object describes a single goods item: its id, name, logo, price, unit, raw price, start and end time, and brand logo. It does not describe a market. The misleading name makes the response-handling code harder to read and invites confusion with the separate marketname value used on the same screen. Please give the variable a name that matches its contents. Behaviour should not change.

When the response's "error" field equals "0", the handler pulls the "list" object into marketObj. It then fills produce with id_goods, goods_name, goods_logo, price, unit and raw_price, and uses the same object to set the text of goodsName, goodsPrice, statrtTime, endTime, goodsWei and goodsRawPrice. It also reads brand_logo into superPhoto. Every key read from it is a goods attribute. The only market-related value nearby is marketname, and it comes from a separate local, not from this object. So marketObj is a misnomer, and a reader can easily think the market name is being read from it.

I'll rename it to goodsObj. That fits the screen's naming, which already has goodsName, goodsPrice and goodsRaw. One option is to keep the name and add a comment, but a comment doesn't fix the confusion at each use site. Another is to pull the fields into a small helper, but that is more restructuring than a readability fix needs. A straight rename is the smallest change that makes the code say what it does.

Every reference to the variable inside this success branch has to change. That includes the bare goodsObj.getString("goods_logo") call whose result is discarded, the raw_price null/empty check, and the string that joins raw_price and unit for goodsRawPrice. I'll leave all the logic exactly as it is: the "0" comparison, the order of calls, and the existing comments about getString throwing on a missing key and skipping later updates. If I missed any reference, the code would not compile, so the compiler acts as the check that the rename is complete. It's worth searching the rest of the method for another marketObj, probably in other handlers, to make sure I'm not renaming something that really does hold market data. I'll keep this change to the one variable in this block.

Since this is a pure rename, no new tests are strictly required. If there is a test around response parsing, it should confirm that a "0" reply with a full "list" object still fills produce and the views with the same values as before. It should also confirm that a reply missing raw_price still stops at the same point.